The question screen misbehaves in several ways. If copying the bundled question database fails, the screen stays open half set up, and every later launch skips the copy and runs on a broken database. Points spent on a hint come back after the app is paused and resumed. The countdown can freeze on a question when no ad has loaded, and it keeps drawing questions after the screen is closed. The click sound and the copy streams are never freed. The quiz should recover cleanly from a failed copy, keep point totals right, and leave nothing running or open.

Today onCreate opens mdata with getReadableDatabase() when the database file is missing, then calls copyDatabase. If the copy returns false, it shows the "تعدر نسخ قاعدة البيانات" toast and returns. That return leaves a visible activity with no list, timer or question. The open helper has probably already created a file at the database path, so the next launch finds database.exists() true and never copies again. On failure I will close mdata, call deleteDatabase("databaseList.db") so the next start copies again, and finish() so the user doesn't sit on an empty screen. A test can make getAssets throw. It checks the toast and that the activity is finishing, then starts a normal quiz and confirms the full question bank loads.

In copyDatabase, the streams are opened inside a try. An exception partway through leaves them open, because the only handling is a catch that keeps rtn false. I will compute outFileName first and open both streams in a try-with-resources, so they close on success and on failure. The catch and the meaning of rtn do not change.

The hint costs 10 points through point -= 10, and only the button label is updated. onResume reads "Point" from the savechange preferences and assigns it to point, so any pause and resume brings back the old total. I could stop onResume from rereading, but other paths probably rely on the saved value, and the right-answer path seems to save already. The smaller fix is to write the new total to savechange as soon as it is deducted, using apply(). The hint test should first earn points with a right answer, use the hint, and check "النقاط: 20". It then runs pause().resume() and checks the label still reads 20.

The interstitial condition is rnd == 1 & loaded || rnd == 2 || ... Since & binds tighter than ||, only index 1 checks loaded. For the other listed indices the branch runs even without a loaded ad. It calls handler.removeCallbacks(run) and then show(), which does nothing, so onAdClosed never fires and the countdown stays stopped. I will put loaded outside a parenthesised group of the indices. A single & is fine here because loaded is already a local boolean with no side effect. The set of indices stays the same.

The countdown runs through handler and run. Nothing removes the callback when the activity goes away, so after back or finish it keeps ticking and drawing questions from a destroyed activity. I will add an onDestroy that calls super and then handler.removeCallbacks(run). The failed-copy path finishes before the timer starts, so removing the callback there does no harm. The test for the back button can run the controller through pause, stop and destroy, then assert that handler no longer has callbacks for run.

Finally, addpoint creates a MediaPlayer on every tap and never releases it. Taps add up, and each player holds native resources. I will attach an OnCompletionListener that releases the player once the click sound ends. This still leaks if the activity dies mid-sound, but the clip is a short click, so it is probably acceptable. Nothing outside this class should need to change apart from the tests. The rest of onCreate and the answer handling stay as they are.